InputSearchActivity no longer compiles against the shared base and helper code. It still overrides the layout id as a Kotlin property and imports the lifecycle binding extension from a package that no longer exists. It needs to build again and keep inflating the search screen layout.

InputSearchActivity declares `override val layoutId: Int` with a getter returning R.layout.activity_input_search. It also imports `bindLifecycleSingleDefault` from the bare `rx` package. The base classes now call `getLayoutId()` as a function; AbsActivity, for example, checks `getLayoutId() > 0` before adding the subclass root to its container. So the property override probably no longer matches anything and fails to compile. The Rx lifecycle extensions have also moved under `app.rx`. Sibling screens such as NoticeDetailsActivity, NewsListActivity and ZaltaTiaFragment are being moved the same way.

I'll override `getLayoutId(): Int` and keep the same layout resource, so the search screen inflates exactly as before. I'll also point the import at `app.rx.bindLifecycleSingleDefault`. A property override can't satisfy a function declaration, so this is the direct fix. Callers that use `bindLifecycleSingleDefault` keep their behaviour because only the package changes. A compile check, plus opening the search screen to confirm the layout appears, covers it.